When the user leaves the home screen, for example by pressing Back, while their profile is still loading, the late result of the user request still tries to update the screen or show an error dialog on a dead activity. That work should be skipped quietly instead, so the app does not crash or misbehave.

Right now both Retrofit callbacks for the get-user call in HomeActivity dismiss the progress dialog and then go straight on. onResponse handles the successful body, part of which is storing the user in the session. onFailure calls DialogUtils.showMessageDialog with HomeActivity.this. If the activity is already finishing when the reply arrives, showing a dialog against it is probably what fails, and the success path may also touch views that are being torn down. I still dismiss the progress dialog first in both callbacks, so it never lingers. Right after that I return early when isFinishing() is true. I keep the early return after the dismiss rather than before it, and I am not cancelling the Call in onDestroy here.

The test pins this down. It blocks the server with synchronized (server) so the request is still pending. It builds and sets up the activity, presses Back twice, destroys it, then settles so the delayed callback runs against the finished activity without throwing.